The gear equipment mapper does not compile any more. Its header and content models now name their parameters differently. The mapper needs to build the "equipment encyclopedia" and "optional device" sections against the current model constructors, so the gear screen list keeps working as it did.

The mapper filters the gear list into two groups. For each group that is non-empty, it adds a GearEquipmentHeaderModel with a localized title from resourceProvider, and then one GearEquipmentContentModel per item. Right now it passes named arguments `name =` and `gear =`. Those names no longer match the model constructors, which probably use `title` and `gearEquipmentModel` now. The other mappers in this sweep are adjusted the same way: MapMapper moves to `title` and `mapModel`, and enum resource accessors become getter calls. So this looks like a project-wide model/enum rewrite rather than a local bug.

I keep the named arguments and only rename them. I don't switch to positional arguments the way the front header mapper does, because named ones stay readable and guard against ordering mistakes. The grouping, the string resources and the empty-group skip stay as they are. A test should check that an empty group adds no header, and that each header carries the resolved title and comes before its items.